The location-detail screen and the map's color legend each hand-assemble their view model: they look up the current view model store owner, fetch its factory and creation extras, and make the view model themselves. Both screens also carry their own identical copy of a small helper that emits a labeled button. This duplication is fragile and diverges from how Hilt-injected view models are usually obtained in Compose. Both screens should obtain their owner-scoped view models through the standard Hilt Compose entry point. The location-detail screen should reuse the legend's button rather than keep its own copy.

Right now `LocationDetailScreen.viewModel` reads `a5.LocalViewModelStoreOwner`. It throws an IllegalStateException if no owner is provided. Otherwise it builds a factory with `ai.m_2.l(owner, composer)`. It takes default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and falls back to `z4.Empty.INSTANCE` otherwise. Then it calls `w1.d_2.R` with `v7.h_2.class`. `ColorLegend.ownerViewModel` repeats the same sequence for `y7.h_2.class`. That sequence looks like what Hilt's `hiltViewModel` does for a Compose caller: resolve the local owner, pick the Hilt-aware factory and extras, and fetch from the store. I still want to confirm that `ai.m_2.l` is the Hilt factory lookup. Keeping two inlined copies means any fix to the owner or extras handling has to be made twice.

I'm replacing both bodies with `HiltViewModelKt.hiltViewModel(<class>, composer)` and casting the result as before, to `DistanceCalculator` and `MapViewModelRef`. The alternative the code suggests is to pull the existing sequence into one shared helper. That would still duplicate library logic by hand, whereas the library call is the maintained path. One edge case is a missing owner. The library probably raises its own error in that case, so the exact message of our IllegalStateException may not survive. I'm not relying on that text anywhere. With the call delegated, the lifecycle imports (`HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `CreationExtras`) can go from both files, and the hilt navigation compose import replaces them.

The button helper is a separate cleanup. Both classes define an identical package-private `button(composer, label, action)`. It starts a "button" node, sets text and an onClick that runs the action and returns Unit, then ends the node. I'll delete the copy in `LocationDetailScreen` and make `ColorLegend.button` public. `LocationDetailScreen` sits in a different package, `app.location.detail`, while `ColorLegend` is imported from `mapscreen`, so the helper must be public to be visible. Then the Back button and the two removal-dialog buttons call `ColorLegend.button`. Their labels and actions stay the same: onBack, the ResetBookmarkAction confirm, and the cancel that sets confirmRemove to false. The hilt-navigation-compose dependency must be on the classpath, and I'll check the build files. I'll also check for other callers of the old package-private helpers.

For tests, I'd pin down three things. First, that both screens still receive a view model of the expected type, scoped to the owner, so recomposition returns the same instance. Second, that the location-detail screen still emits a "Back" button that invokes onBack. Third, that the removal dialog's remove and cancel buttons carry the same string resources and behavior. Checking the "location_detail_screen" test tag would catch layout regressions.